Calling an unreadable number such as "tel:abc" through the alias line can bring the service down when the SIM's connection service isn't available to place it. The call should instead end cleanly as failed, with an explanatory message for the user and the error recorded for diagnosis.

When the dialled address is not a usable number, AliasConnectionService notes the problem ("do not use technical number") and falls back to calling createOutgoingConnection with the raw address. That fallback presumably relies on the SIM's remote connection service. When telecom hands us no SIM service, it throws UnsupportedOperationException. Nothing catches that here, so the exception escapes onCreateOutgoingConnection instead of producing a connection.

I'll wrap just that fallback call. On UnsupportedOperationException I report it through Analytics.getInstance().trackNonFatalError and return Connection.createFailedConnection, using createDisconnectCause with the outgoingCallFailed string and code 804. I'm keeping the catch narrow and local rather than guarding the whole method, so other failures still surface. The test should bind the service with a telecom adapter whose queryRemoteConnectionServices returns empty lists, then request a call to "tel:abc" with the alias sphere, and assert that the created connection's state is STATE_DISCONNECTED.